The injected object mapper, presenter and Google Play services helper on the legacy base activity are protected, so code outside the activity's subclass chain cannot reach them. Make them accessible there, so that code can share them rather than build its own.

Today LegacyBaseActivity declares objectMapper, presenter and googlePlayServicesUtils as protected lateinit fields marked @Inject. Only subclasses can touch them. The shared screen fragments are being moved onto androidx types and the screens_mvp package, and they work through their host activity. So some caller that is not a subclass probably needs these injected instances, either a fragment or generated injection code in another package. The narrowest fix is to drop protected on just these three so they become public. I keep innerContentsBinding protected, because only the activity and its subclasses should bind views. I also leave toolbar and permissionListenerMap as they are.

Dropping the modifier only widens visibility, so existing subclasses keep compiling. I still need to check whether any subclass overrides or redeclares these properties with protected, because a subclass cannot narrow an inherited public member. The cheapest guard is a build check that the injection graph still compiles and fills the fields.